On the favorites screen, refreshing favorites can leave several loads running at once, and the favorites-changed comparison can fail when the volleyball competition favorites list is missing (null). Refreshing should replace any load still in flight, and a missing volleyball competition list should count as empty.

Right now getFavorites in FavoritesPresenter starts a new load for the current Type whenever the view is bound, but it never disposes the previous getFavoriteSubscription. Repeated calls can stack up subscriptions, and an older result may arrive after a newer one and overwrite it. Disposing getFavoriteSubscription at the top of getFavorites, before the isBoundToView check, fixes this. The dispose uses a safe call, so a first call with no earlier subscription is harmless, and a call made while unbound also cancels the stale load.

In the equality check, the other handlers pass their uuid lists straight to areEqualsList. getVolleyCompetitionFavoritesUuids() can apparently return null, so I wrap it in orEmpty() and a missing list compares as empty. I still need to confirm what areEqualsList returns for an empty versus a non-empty list. A test should check that a second getFavorites call disposes the first subscription, and that a null volleyball competition list compared with no stored ids still counts as equal.